The package's classes use Intrinsics, Buffer, a ranges helper and similar types, but they do not import them. Some also call helpers by names that do not resolve, so the package does not compile. These references need to point at the real Kotlin stdlib, okio and okhttp classes so the code builds again.

The UTF-8 detector's probe for isProbablyUtf8 uses Intrinsics.checkNotNullParameter, allocates a Buffer, and caps the copied prefix with Ranges.coerceAtMost at 64 bytes. None of these is imported, and Ranges is not a class I can point to. The real helper is kotlin.ranges.RangesKt, which has a static coerceAtMost(long, long). So I am importing kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and okio.Buffer, and calling RangesKt.coerceAtMost. I could write a local Math.min instead, but the rest of the package already depends on the Kotlin runtime and okio, so using the library helper keeps the code consistent.

The same fix applies to the other classes. ForwardingSource, GzipSink, the sink and source interfaces and the Gson converter get their okio and okhttp imports. GzipSink moves to bufferField and finishDeflate$okio. The converter uses MediaType.get. PoolHolder wraps RealConnectionPool on TaskRunner. Behaviour should not change: the 64-byte prefix and 16-code-point loop stay as they are. A test should check that plain text returns true and that control bytes return false.